Many screens and adapters each keep their own private, lazily created Volley request queue, so the app ends up running several queues, each with its own worker threads and cache. Network calls should all go through one queue that belongs to the application. That keeps resource use down and gives one place to manage requests.

Right now BmcPetDetailsFragment keeps a static RequestQueue field. It creates it on first use with Volley.newRequestQueue(FacebookSdk.getApplicationContext()) and then adds the breed-fetch request to it. AddSecondNextRegistrationFragment, FeedbackFragment, SearchAdapter, ServicesFragment, AboutFragment and CityLicenseActivity each repeat that pattern with their own static field. SearchAdapter's version is a synchronized getter, and the others are bare null checks. So every class starts a separate queue. I could copy SearchAdapter's synchronized getter into every class, but that would still leave one queue per class. Instead I'll use an App.requestQueue(Context) accessor that returns the single app-wide queue. That accessor needs to build the queue from the application context, whatever context it is given. Callers pass a fragment's activity or context, an adapter's context, an activity's application context, or the Facebook SDK context, so this matters, and it probably also needs synchronization so the queue is created only once.

In this fragment I drop the static field and the RequestQueue import and import App. The breed request then goes to App.requestQueue(FacebookSdk.getApplicationContext()). The remaining call sites still need a look. A test should check that repeated calls with different contexts return the same queue instance.